The RecyclerView adapter for posts keeps temporary local variables in onCreateViewHolder and onBindViewHolder that are used once and then thrown away. The wanted outcome is tidier, more direct code with exactly the same behaviour, so the adapter reads more easily and linters stop flagging it.

Right now onCreateViewHolder inflates R.layout.p_item, builds a PostsViewHolder from the view and the parent's context, stores it in vh, and returns vh. onBindViewHolder copies mDataset.get(position) into source and only then passes it to holder.bind along with position. Both locals exist only to be returned or passed on. Inlining them removes the noise and changes neither object creation nor call order. I keep the comments about the parent's context and about mDataset not being null, because they still explain why the code is correct.

I am not adding a null check or changing how the holder gets its context. That would go beyond a cleanup, and the existing comment says getItemCount guards the bind path. There is no new behaviour to test. Existing adapter tests, or a quick manual scroll through the posts list, should still show items bound at the right positions.